The product list adapter, which shows the square image, tag line with two badges, price and seller, is built on a base adapter and view holder whose names are unclear. Its binding hook, view lookups, click registration and context field all have single-letter names, so it is hard to read or change. The sibling list adapters move to the standard BaseQuickAdapter/BaseViewHolder library API. This adapter should do the same and keep working exactly as it does now: same layout, sizing, image loading, badges and click on the card container.

Right now ProductListAdapter extends c9 with ItemsBean and j9 as its type arguments. It overrides a method named p that passes straight to bindItemView. Inside, every view comes from helper.e(id) and is then cast. A bare helper.c(R.id.ll_self) call runs before the card container is looked up. Everywhere a Context is needed, the code reads an inherited field w: for the screen-width and dp conversion in DensityUtils, for Glide.with, for getResources when it builds the badge paint colours and drawables, for the two ImageSpans, and for ImageLoader2. None of these names says what it does. I can only infer their purpose from how they are used.

That inference is the real problem. From the call sites, e looks like "get view by id", c looks like "register a child click for this id", p looks like the convert hook, and w looks like the adapter's context. The other adapters being changed alongside this one, such as RecommendProductAdapter4, ProductListAdapter2 and SecondKillAdapter, make the same substitutions. They use BaseQuickAdapter and BaseViewHolder, override convert, and call getView. I want this class to follow that same mapping so that every adapter reads alike.

I could rename things locally or add thin wrappers around c9. But then the project would still have two parallel adapter bases, and only this class would differ from its siblings. Extending BaseQuickAdapter<ItemsBean, BaseViewHolder> directly removes that split. Under that base, the pieces map one-to-one: convert replaces p, getView replaces e, addOnClickListener replaces c, and mContext replaces w. I keep bindItemView as its own final method with the same body, changing only the types and the accessor names. The card ratio, the badge drawing, the Glide request options and the image URL suffix all stay as they are.

The edge cases sit in those mappings. I still need to check that c really registered an item-child click, and not a plain or long click. Whatever code listens for taps on ll_self has to receive them through the library's child-click listener after the switch. I also need to confirm that mContext is set before convert runs. If it could be null at that point, the width calculation and the first Glide call would fail on the first bind. The raw getResources().getColor and getDrawable calls keep their current behaviour, and I leave them as they are.

The class needs imports for BaseQuickAdapter and BaseViewHolder, and the project needs the library as a dependency. The constructor's super call should still match a BaseQuickAdapter constructor that takes a layout id and data, as SecondKillAdapter's super(R.layout.item_second, data) does. Any code that attaches listeners to this adapter, or reads its data, probably has to switch to the library's listener interfaces and method names. That wiring still needs a look wherever the adapter is created.

A test should bind one item and check several things. The card width should be half of the screen width minus 37dp, with the height following the 169:279 ratio. The tag text should contain two ImageSpans covering the "官方验机" text and the level text, followed by the name. The price should come from PriceFormatter. Tapping ll_self should reach the adapter's child-click listener. A second case should use an item whose detect-picture list is empty and check that the default icon is still requested.